In the text-input dialog code, the helper listeners call the dialog a "filter". The stored text colour is named as if it were an index, although it holds a resolved colour value. The submit callback's parameters have misleading names. These names mislead readers and the people who implement the callback. Rename everything to match what it actually holds, with no change in behaviour.

Right now ColorItemClickListener keeps its TextInputDialog in a field called `filter`. When an item is picked, it sets the input field's text colour to `context.getResources().getColor(item.getHeight())`. It writes that same resolved colour into `textColorIndex`. The existing comment already admits this is the colour value, not a resource id or a position. The name `textColorIndex` contradicts that comment. `onTextSubmitted` makes it worse by naming its arguments `bubbleItem`, `string` and `stringMode`, and its javadoc calls the value a "colour index".

I'll rename the field to `dialog` and `textColorIndex` to `textColor`. I'll rename the callback's parameters to `text`, `fontName` and `textColor`, and fix the javadoc. The same `filter` → `dialog` rename goes into ToggleSoftInputTask and the two panel listeners, so the classes stay consistent.

I'm keeping it to renames rather than storing a resource id. The consumers of `onTextSubmitted` probably expect a ready colour int, so changing the stored value could break them. The `getmStr()` calls become `getText()`, which needs matching support in EditableTextView. Any other reference to `textColorIndex` must be updated, or the build will fail. A test should check that the colour handed to `onTextSubmitted` is still the resolved colour value.